When the user leaves the screen and comes back, the app treats the deliberate disconnect as a lost connection. It shows the reconnect dialog and leaves the user to reconnect by hand. Leaving should disconnect quietly, with no reconnect dialog. Coming back should reconnect automatically, show the "正在连接..." loading message, and restore the player label (for example "1P").

Today the existing test pins down a different behaviour. After `controller.pause().stop()` the peer receives a `MessageConnect` with role -1 and `CommunicateManager` reports not connected, which is fine. But `screen.reconnectDialog` is then showing. After `restart().resume()` the screen only fills `qrCodeInfo` with role 1 and keeps the reconnect dialog up, so the user still has to act. A disconnect we cause ourselves on stop should not be reported as a failure.

I am rewriting the test around the wanted behaviour and renaming it to fit. It opens already connected. It stops and checks that the role -1 message goes out and that `reconnectDialog` stays null. It then brings the activity back through restart, start and resume, since the reconnect probably hangs off the normal start path. It expects the loading dialog with "正在连接...", waits until connected and the loading dialog is gone, and checks "1P" in `tv_player`. It also checks that no reconnect dialog appeared along the way. The activity code still needs a look to see where the dialog is raised on stop and where reconnection should start. Teardowns in other tests that idle the main looper may need revisiting once the lifecycle changes.